The Marker class stores its values in fields whose names do not match what they hold. The field `x` holds the index. `width` and `height` hold the x and y coordinates. `anchorX` and `anchorY` hold the world and stage. The three-argument constructor and the setPosition/setLevel parameters copy the same wrong names. Anyone reading or extending Marker is misled by this. I want the internals named after what the public accessors already return, with no change in behaviour.

Right now getIndex returns the field called `x`. getX returns `width`, getY returns `height`, and getWorld and getStage return `anchorX` and `anchorY`. The constructor Marker(int x, int width, int height) therefore takes the index first and then the two coordinates, under parameter names that say the opposite. setPosition(width, height) really sets the x/y position, and setLevel(anchorX, anchorY) really sets world and stage. The behaviour is consistent, but every name points the wrong way. The danger is an edit later on: someone who trusts the names could write `width` where they mean a coordinate.

The fix is to rename each field after its getter. That gives index, x, y, world and stage, declared in that order. The constructor becomes (index, x, y), and the setter parameters take the same names. Assignment order and argument positions stay as they are, so every existing caller keeps working without edits. I considered renaming the public getters to match the fields, but that would push changes onto callers, and it would make the coordinates be called width/height, which is wrong. The accessors are the one part that already says what it means.

The frameIndex field and the PieceSprite constructor are not touched. I still need to check that nothing in the class body beyond the accessors uses the old field names. A quick test should build Marker(i, x, y), call setLevel(w, s), and assert that getIndex, getX, getY, getWorld and getStage return those same values. That pins the unchanged argument-to-getter mapping. Calling setPosition and setLevel a second time should update only their own pair of values.